The audio player does not keep its output track while nothing changes. Even when the stream type, sample rate, channels and format stay the same, it seems to treat its parameters as changed and keeps rebuilding the track. That wastes work and can cause audible gaps. The player should keep one track for as long as the configuration holds, and build a new one only when something real changes, such as switching between music and call mode. A related point also needs a guarantee: an effect's reported play position should advance with play time and stay put while the effect is paused.

In AudioPlayThread, once the mix player track is built, fileCurrentPlayParams(mixPlayer) records what the track accepted: stream, sample rate, channel configuration and audio format. isParamsChanged() later compares the current config against these values. The stream, though, is read back from the track through getStreamType(). A track built the way this code builds it answers that call with -1. So filedStream holds -1 rather than the stream we asked for. The stream type in the config, for example STREAM_MUSIC once call mode is off, never equals -1, so isParamsChanged() probably reports a change on every check and the player keeps tearing down and rebuilding its track.

One option is to keep asking the track and map -1 to something. But -1 tells us nothing about which stream the track was made for, so there is nothing to map it from. The creation code already holds the streamType it passed in. The plain fix is to pass that value into fileCurrentPlayParams and store it as filedStream. I'll change the signature to take the stream alongside the player, update the comments at the call site and on the method so they explain why the stream is not read back, and keep reading sample rate, channel and format from the track, since those values are still useful to read back. I should check whether fileCurrentPlayParams has any other caller that also needs the stream passed in.

The regression test needs to count distinct AudioTrack instances that actually receive data. ShadowAudioTrack's data-written listener fits, because it sees every track that writes. Writes happen on the play thread, so a concurrent set is needed. The steps are: turn call mode off, wait until playConfig.streamType is STREAM_MUSIC and some track has written, let things settle, clear the set, wait again, and expect exactly one track. Then turn call mode on, wait for a second track to appear, and expect exactly two after a further pause. That pins both halves: no rebuild while nothing changes, and exactly one rebuild when the stream really changes. The listener has to be removed in a finally block so it cannot leak into other tests. The fixed sleeps are a bit loose, but they give the play loop time to rebuild if it is going to.

While I'm in this test class, I also want the effect test to pin the play position. After the effect starts, idling the main looper 300 ms should move getCurrentEffectFilePlayPosition forward by exactly 300. After pauseEffect, another 300 ms should leave it unchanged. Whether the current effect code already behaves this way still needs a look.